When the forecast says there is a chance of rain, the widget shows the plain rain picture. It should show the cloudy-with-rain picture, with the night version after dark. The ordinary rain icon makes a possible shower look like steady rain. Separately, the text condition "Partly Sunny" is not in the group of conditions that map to the cloudy picture, so it gets the wrong icon. A forecast for a city such as 安庆 that reports a chance of rain should end up with the day or night cloudy-rain picture stored for the widget.

getForecastImage tests a chain of regex patterns in a fixed order and takes the first match. The doc comment explains that order matters because the patterns overlap. Right now sIconChanceOfRain is the very last test, after heavy rain, rain and fog. A "chance_of_rain" condition probably also matches sIconRain, so it never reaches its own branch and gets widget_weatherforcast_rain. The chance-of-rain branch is effectively dead code for that input.

The fix that fits the existing design is to move the chance-of-rain test up so it runs before sIconHeavyrain and sIconRain, keeping its day and night choice of cloudyrain or cloudyrain_n. This is the same trick the comment describes for thunder, lightrain and showers. The alternative is to tighten sIconRain so it excludes "chance", but that makes the pattern harder to read and leaves the ordering rule inconsistent. I'll put the test just after the clouds check. That is earlier than heavy rain, and the cloud pattern probably doesn't match this text, but it still needs a look. I'll also update the doc comment to list chance_of_rain among the patterns tested before rain.

In the method that compares exact condition strings, "Partly Sunny" has no entry that puts it in the cloudy group, so I'll add it next to "Cloudy" and "Overcast". A test should update the weather for 安庆 through the "guge" source and assert that the stored current picture is cloudyrain when ForcastUtil.isDaytime() is true and cloudyrain_n when it is false. That pins down both the new ordering and the day/night branch.